The session repository's public methods (createSession, clearSession, clearSessionSingle, getConfig, getDealerDetails) all return a raw Single. Callers cannot tell from the signature what each call emits, the compiler cannot check their subscribers, and every use produces raw-type warnings. Each method should declare the value it actually emits: a Boolean for the session, clear and config calls, and the dealer details response for getDealerDetails. Runtime behaviour, including retries and storage, should stay the same.

Today each method except clearSession and clearSessionSingle returns a bare Single built from an apiService call, retried with a shouldRetry… predicate and mapped through a handle…Response method. The service calls evidently come back untyped too, which is probably why the raw type leaked into these signatures. From the documentation, createSession emits TRUE once the session is stored, and clearSession "will always return Success". getConfig goes through handleConfigResponse, which I take to yield a Boolean as well. getDealerDetails maps through handleDealerDetailsResponse, and I expect that to return the DealerDetailsRes itself. So the right element types are Boolean for the first three methods and DealerDetailsRes for the last. The side effects stay as they are: the retry predicates, the deferred clearing in emitClearSession, and the unused getAccountApiKey read in clearSession.

The cleaner fix would be to type the service interface itself. That touches every other user of that interface, though, so I will cast the service result at each call site here, to Single<SessionRes>, Single<ConfigRes> and Single<DealerDetailsRes>. The .retry and .map chain then infers the declared return type. That cast is unchecked. If the service ever emits some other type, the failure shows up as a ClassCastException inside the map step rather than at compile time. Existing subscribers that take Object, such as the login view model's callbacks, still compile. Other callers still need a look in case they relied on the raw type. Tests should check that createSession and getConfig emit TRUE on a successful response and that clearSession emits a Boolean on subscription. They should also check that getDealerDetails emits the response object and that retry behaviour is unchanged.